When a passenger picks a cancellation reason on the ride details screen and leaves the app before the backend answers, a successful cancellation tries to navigate back while the app is in the background. On return, the user should land back off the details screen.

Today the cancel flow runs in viewLifecycleOwner.lifecycleScope. On Result2.Success it calls navigator().navigateBack() right away, whatever state the view lifecycle is in. If the user has left the app, the fragment is stopped but its view lifecycle isn't destroyed, so the coroutine is still alive. The navigation then fires while the host is past onSaveInstanceState. Depending on how the navigator commits, that either throws or gets lost, and the user comes back to details for a ride that is already cancelled. I don't want to cancel the request or drop the result. The cancellation itself succeeded, and only the UI step should wait. Suspending with viewLifecycleOwner.withStarted and navigating inside it does exactly that. It runs at once if the view is started, runs once it is started again otherwise, and is cancelled along with the view. Failure still shows its message directly. I'll leave that as is for now, though it may deserve the same treatment later.

The test should pin this down. It cancels with the backend's answer held until the activity has been backgrounded. It asserts the ride becomes cancelled with the late statement and a voucher. Then it waits until the main fragment container no longer holds RideDetailsFragment.